The contact-provider tests reach into fragment internals. They call getItems() and clickItem(i) on NewFriendsFragment, ChatContactFragment and SourceContactFragment, and they pull the fragment out with RouteCall.fragment. That ties the tests to accessors that exist only so tests can use them. Any refactor of the list fragments breaks these tests even when the screen still behaves correctly. The tests should check what a user actually sees and does: how many rows the list shows, what a row's subtitle says, and what happens when a row is tapped. They should no longer depend on the fragment's private item list.

Right now the new-friends test, the group-picker test and the source-contact test each open a screen through RouteCall.screen and then unwrap the fragment with RouteCall.fragment. From there they read getItems().size(), inspect getItems().get(0).subtitle, and call clickItem(i) to select rows. getItems() is a public accessor on ItemListFragment that just hands back mItems, and it is going away. The tests need another route to the same facts. The cleanest route is the ListView the fragment renders.

I'll add a small helper that takes a SingleFragmentActivity and finds the first ListView under its decor view, using ChatScreens.first. The other test suites are moving to that same shape, with a GridView in the gallery test and an EditText or ImageView in the card tests. With the helper in place, getCount() replaces the item count. getItemAtPosition(0) gives back the row object, which I cast to ItemListFragment.Item to read the subtitle. performItemClick(null, i, i) drives selection through the list's item-click listener in place of clickItem. That means the fragment must have an OnItemClickListener on its ListView that funnels into the same toggle-or-onItemClick logic clickItem used. I need to confirm that before relying on it. Passing null as the view should be fine as long as the listener works off the position and ignores the view argument. That probably holds, but I still need to check it.

Another option would be to keep getItems() but make it package-private or mark it @VisibleForTesting. That keeps the coupling and still leaves the accessor behind, so I'd rather go through the views. Reaching for the first ListView assumes each of these screens has only one list, or that the content list comes first in traversal order. If a title bar or header ever adds another list, the helper would grab the wrong one, so I need to confirm the layouts. Once no test uses RouteCall.fragment, the NewFriendsFragment, ChatContactFragment and SourceContactFragment locals disappear. The class references in RouteCall.screen calls still stay.

The assertions themselves shouldn't change. New friends still shows exactly one row with subtitle "新 · " + BEN, and the new-friend count still drops to 0. The picker still shows two rows, and clicking both and pressing "确定" gives the same result as before. The source picker still shows one row, and selecting it returns BEN. If these pass through the list view, that shows the adapter and click wiring are what users actually hit.